The view-binding code in CarMakerListAdapter and its sibling adapters and fragments calls an unclear ButterKnife.a with the view first, and each file pulls ViewUtils from a different package. Binding should use ButterKnife's standard bind call, and ViewUtils should come from one shared package, so the code is readable and consistent.

Right now onCreateViewHolder in CarMakerListAdapter inflates item_car_maker_selection through ViewUtils imported from the package A. It builds a CarMakerListAdapter$ViewHolderData and then calls ButterKnife.a(view, holder). The same pattern repeats in the color, customer-car, account, branches, summary and dialog classes. Those import ViewUtils from several different packages, such as A, helpers, common, utils, app.util or app.helpers. I'm settling on ui.ViewUtils as the single import. I'm also replacing the unclear a with ButterKnife.bind(target, source). Its parameter order is the reverse of the current call, so every call site needs the holder or fragment first and the view second.

This file uses R.layout but has no explicit R import, so I'm adding com.ixravel.R. The same goes for the sibling adapters that reference R.layout. Each binding call has to stay exactly where it is: after the holder is constructed and before it is returned. A test should inflate a row and check that the holder's bound fields are non-null after onCreateViewHolder.